When the second wheel of the cascading picker changes, the third wheel can end up showing options from a different first-wheel entry than the one its position was clamped against. Its list and selected position must both come from the same first-wheel entry.

When the second wheel settles on index, the listener computes currentItem2 for the third wheel. With linkage it is 0. Otherwise it keeps wheelOptions3's position, clamped to the last entry of options3Items.get(currentItem).get(index). But the adapter it then installs is built from options3Items.get(wheelOptions1.getCurrentItem()).get(index), which re-reads the first wheel live. currentItem is probably the first-wheel index captured earlier in this method. If it ever differs from what wheelOptions1 reports at this moment, the list and the clamp no longer match. The position can then run past the end of the new list, or the third wheel shows children of the wrong first-level entry.

I am using currentItem for the adapter as well, so the clamp and the list read one source. The other choice, switching the clamp to wheelOptions1.getCurrentItem(), keeps two reads that could still disagree. The linkage path still sets position 0, and its list will also come from currentItem. A test should move the first and second wheels in quick succession and check that the third wheel's list matches options3Items for the chosen first and second entries, with its selection inside that list's bounds.